The shared player selection base view has fallen out of step with the reworked selection and form-listener APIs that the other selectors (ContractSelector, KingQueenSelector, PetitAuBoutSelector) now use. As it stands it does not build. It still declares its listener list as an overridable property, builds button states and the selection group with the old argument shapes, and sets two-line button text through a method that takes plain strings. The view should work against the current APIs again, with the same behaviour: names on buttons, single or multi selection, and listener notification. Subclasses and the app should compile and behave as before.

Right now PlayerSelectionView overrides `itemFormChangeListeners` as a mutable property. It builds `SelectionButtonState(it)` with a single argument and constructs `SelectionGroup` with named arguments. For two-line buttons it calls `setTexts` with a plain name. Every one of those shapes has changed. The owner interface now expects a `getItemFormChangeListeners()` function plus an `addItemFormChangeListener` that delegates to the shared helper on `ItemFormChangeListenerOwner`, the same way ContractSelector and KingQueenSelector now call it. `SelectionButtonState` takes a second argument, and the other selectors pass `null` there. The two-line button wants spanned text.

For the listeners I keep a private backing list and return it from the getter. `addItemFormChangeListener` forwards to the shared helper instead of duplicating its logic. That same list instance still goes to `SelectionGroup` when players are bound, so the existing comment stays accurate: listeners are read at bind time. Whether a later addition reaches an already-built group depends on whether `SelectionGroup` copies the list, and I should check that. For the selection group I follow the positional order the Java selectors use: buttons, a `null` second argument, multi, max selections, listeners, the selection callback, mandatory, enabled. I could keep the named form, but the parameter names may have changed too. Matching the working Java call is the lower-risk route, as long as I get the order exactly right.

For the button text I convert the player's name with `toSpanned()` behind a safe call, so a missing player still passes `null` just as it did before, and the second line stays `null`. The default `playerSelectionButtons` passes `null` for the new state argument, which probably means "no custom options". PetitAuBoutSelector overrides this with its three-option states, and it is being moved from getter overrides to property overrides, so it needs to line up with this base class.

Tests should bind players and check that both plain text buttons and two-line buttons show the capitalised name and become visible. They should also check that a listener registered through `addItemFormChangeListener` before binding is notified when a button is selected, and that multi, max selection count, mandatory and enabled still take effect on the next bind.